Several comments in the main-page fragments no longer match the code. In the city-change handler, the comment says the tips view stays shown, but the code shows the loading view. The browse-refresh handlers name loadData, but the call is loadMainData. A popup comment mentions a lint suppression. The comments should describe what the code actually does, so readers aren't misled.

In MainGuaHaoFragment's "event_change_city" branch, the code sets binding.loadView.contentLayout to VISIBLE, hides smartRefreshLayout, and then calls viewModel.loadMainData(). The comment above it speaks of a "tips view" staying shown, which doesn't describe setting the loadView's content layout visible. I'll reword it so it says the loading view shows and the list hides until onMainDataLoaded reverses both. In the "event_refresh_main_browse" branch, the comment refers to loadData, but the call in that branch is viewModel.loadMainData(), so the comment should name loadMainData.

The same stale loadData name appears in MainYyGhFragment's browse-refresh comment, so I'll fix it there too. In DoctorFilterPopup's onDepartmentClick, the comment mentions a lint suppression "below". I'll drop that clause and keep the single-choice explanation, and the suppression itself is worth a quick look. No behaviour changes here, so there's nothing new for a test to pin down. I'm only adjusting comments, not the code or its logic.